The text editor has a few controls that act on the wrong target or leave stale state behind, and the tests do not cover them. With several text stickers on the layer, the opacity, shadow, background-opacity and shadow-blur bars should change the sticker that currently has the border, not some other one. Cancelling the edit dialog on a sticker should not make the next "add text" overwrite that sticker; it should create a new one. The up and right arrow buttons should move only the bordered copy, each along its own axis. These cases need tests so they stay fixed.

The existing test already shows that colour changes reach the bordered sticker and that the left arrow moves only the copy. It never checks the four seek bars, the cancel path of the edit dialog, or any arrow besides left. I suspect the bar listeners look up their target in a different way from the colour buttons, probably by taking the layer's first child. That would go unnoticed with a single sticker. So the new check drives seekBar2, seekBar_shadow, seekBar3 and seekShadowBlur while the bordered sticker, second, is not the first child. It then expects 40 from getTextAlpha, 7 from getTextShadowProg, 90 from getBgAlpha, and 120 as the alpha of the text view's shadow colour.

For the dialog, tapping child 2 of a sticker opens it in edit mode. Cancel with btnCancelDialog probably leaves the "currently editing" reference set, so the next addText rewrites that sticker instead of adding one. The fix in the activity should clear that state on cancel as well as on confirm, and whether the dismiss path needs the same should still get a look. The test cancels and adds "New". It then expects two children on the layer and the old sticker still reading "Moved". Because one more sticker now remains, the closing delete check has to expect one child instead of zero.

For the arrows, I add a small press helper that sends ACTION_DOWN and then ACTION_UP at (1, 1) to a button by id. The left-arrow step then uses it too. After the left step, I record x and y again and press btnUp. I assert that y decreases and x stays within 0.01. Then I press btnRight and assert that x grows past the recorded value. This pins both the target sticker and the axis, so a handler that is wired to the wrong direction, or that falls back to another sticker, fails.

I keep the asserts exact where the values are ones I set, like the progress numbers. For movement I only check the direction, since the step size depends on the activity's own step and hold behaviour, and the test should not tie itself to that.